The weather model class in the support package has an unreadable name, WwwWwwwWWwWwwW. Its setters and getters have names like WWwWwWWw and wWwWwwWw, and several of them share the same name with different parameter types. Anyone reading the weather screens, the home-screen widget or the news detail view cannot tell which call sets the city name, which sets the live weather and which sets the forecasts. The class and its accessors should have descriptive names that say what they hold. Callers must behave exactly as they do now, including the Beijing fallback city text.

The weather model holds adCode, cityName, a save time, a live-weather field WWWWWwWw and a forecasts list. Its accessors are the problem. WWwWwWWw is both the city-name setter and the getter, telling them apart only by arity. wWwWwwWw is overloaded three ways: it sets adCode from a String, the live weather from a WWwwWWwwWWwWww, and the forecasts from a List. The forecasts getter reuses the live-weather field's name, WWWWWwWw. A call like weather.wWwWwwWw(cityCode) next to weather.wWwWwwWw(forecastList) says nothing about what it does. I'll rename the class to Weather and give the accessors plain names: setAdCode, setCityName/getCityName, setLive, and setForecasts/getForecasts. The bodies stay the same.

In this fragment the change is limited to the import and the two handlers. onWeartherEvent and the view callback wWwWwwWw now take Weather, and both read the city through getCityName. The fallback to "北京市" when the name is empty stays as it is. I am deliberately leaving the callback name wWwWwwWw, the live field WWWWWwWw and the WWwwWWwwWWwWww type alone. The callback overrides an interface method, and renaming it means touching that interface and every implementer. That is a separate step, and mixing it in would blur this rename. The same limit applies to the misspelled onWeartherEvent, which EventBus dispatches by parameter type, so its name doesn't matter here.

Other callers also have to follow the rename. These include the main weather activity, the widget provider, the play detail fragment that builds a placeholder model, the presenter that merges forecasts into a cached record, and probably the cache class. Overload resolution matters here. Each old wWwWwwWw call has to map to the right new setter by its argument type, or forecasts could silently land in the wrong place. A test should build a Weather, set the city, live data and forecasts, and check that each getter returns what was set. It should also check that an empty city name still shows the Beijing text.